In the "فصل 41 سے 60 تک" chapter list, the row for chapter 41 is titled "صل 41:…" with the first letter of "فصل" missing. Every other row begins "فصل N:". The title should be fixed so the list reads consistently and the viewer's title bar is spelled correctly.

In ListActivity, the switch case for "فصل 41 سے 60 تک" fills listTN with LiModel entries. Each entry pairs an Urdu description with a PDF key. The first entry's description starts with "صل 41:", which is missing the leading ف, so it reads differently from every sibling row. The PDF key "fasal_41" is correct, so only the displayed text is wrong. That text appears in the row and is passed as "sTN_Desc" to PdfViewActivity, where it probably becomes the action bar title. The fix is to correct that one string literal. The key and the list order stay as they are.

A test should walk every range in order. For each row after the front-matter entries in the first range, it should check that the PDF key is "fasal_" plus the chapter number and that the description starts with "فصل " plus the chapter number and a colon. It should also check that the chapter count ends at 123. That check would have caught this typo and will catch similar ones in other ranges.